Text colour in our composable text calls is still passed through the old fixed-colour wrapper. The codebase is moving to the shared text-colour type used across other screens. This lambda wrapper's body and subtitle text should use that type as well, with the rendered colours unchanged.

Today `ComposeLambdaWrapper6` renders two texts through `TextBlocks.Text`. The body lines use `AppTheme.textColor`. The subtitle uses the same colour at 80% alpha, computed with `ColorUtils.withAlpha(0.8f, …)`. In both calls the colour goes in as a `FixedColor` in the fourth argument. Other text call sites in the project are switching that argument to `TextColorDefaults`, so this file would be left on the old wrapper. It probably has to match whatever type the text function now expects for its colour producer.

The fix is narrow. I swap the wrapper constructor in both calls and leave the colour computation alone. The style, line limits, flags and trailing default masks (`24960`, `110580`) also stay exactly as they are, because the argument count and positions do not change. I could rewrite these calls, but that risks disturbing the default-mask bookkeeping, so I won't. A test or screenshot check should pin down that the body text keeps the theme colour and the subtitle keeps the 80%-alpha colour.